If the blocked users, issuers or key ids cannot be loaded from configuration at startup, the failure is logged only at debug level, without the exception. In a normal deployment nobody ever sees it, and the blocklist silently stays empty. Such failures should always show up as errors, with the cause, so operators can tell that blocking is not in effect. The key-id message also wrongly says "issuers".

The three initializers in PLTJWTPermissionManager (users, issuers, key ids) each catch Exception during setup and then do nothing unless debug is enabled. In the debug case they print a message with the current set, which is probably still empty, and they drop the exception. So a bad config value or a parse error in splitCommaSeparatedString disappears at normal log levels, and the blocklist ends up empty with no sign of it. The key-id handler also copies the issuers text, which would send anyone reading the log to the wrong setting.

I'll make each catch block log unconditionally through _cat.error and pass the exception, so the stack trace is kept. I'm keeping the catch-and-continue behaviour, so a failure still leaves the set empty and does not abort class loading. I'm not rethrowing, because that would change startup behaviour, which is out of scope here. I'll fix the key-id wording and update the Javadoc on initializeUsersBlacklist, which currently says failures are debug-only. A test should force the config read to throw for each list, then check that an error-level event carrying the exception is emitted, that its message names the right list, and that the set stays empty.